In the shopping cart screen, the loop that builds one cart entry per SKU from the server response holds each entry in a local variable called `goodsList`. It holds a single `ShoppingCartBean`, not a list, and it is added to the real list, `goodsLists`, which differs from it by one letter. That makes the loop hard to read and easy to get wrong when someone edits it next. Please rename the per-item variable so its name says it is one cart bean. Behaviour, including how names, prices, counts and flags are filled in, must stay exactly the same.

The loop walks each store's SKUs from `rsCG.getData().getItems()`, with `n` running from 1 to the SKU count. For each SKU it makes a new `ShoppingCartBean`. It sets the id, store id and store name, then the goods name, which is either the SKU name alone or the goods name, two spaces and the SKU name. It then sets price, price description, SKU id, amount, extra info and image URL, clears the check, edit and deleted flags, and adds the bean to `goodsLists`. The trouble is the local name `goodsList`. It reads like a collection, it sits right beside the actual collection `goodsLists`, and a slip between the two would still compile in some spots. A reader has to look twice to see which one is the item and which is the list.

I'll rename the local to `shoppingCartBean`, after its type. That is the plainest choice, and it leaves no doubt about which name is the single item. I considered renaming `goodsLists` instead, but it is probably used in many places across the activity. Renaming a field widens the change and risks missing a reference. The local lives only inside the inner loop body, so renaming it touches nothing outside that block.

The name `shoppingCartBean` must not clash with anything already in scope in that method, such as another local or a parameter with the same name. It also should not quietly shadow a field of the same name. I'll check the method and the class before settling on it. If the name does collide, a variant like `cartItem` serves the same purpose.

The rename has to be complete inside the loop. Every setter call, both branches of the `skuName.contains(goodsName)` check and the final `goodsLists.add(...)` must point at the new name. A leftover reference to the old name would simply fail to compile, so the compiler catches any gap. Nothing else in the loop changes. The `!= ""` reference comparison on the SKU name, the `i - 1` and `n - 1` indexing, and the `payCount` accumulation stay as they are. That comparison is questionable, but changing it is a behaviour change and falls outside a pure rename. The comments about the two-space naming and about `payCount` being recomputed by `setPayUi` still describe the code correctly, so I leave them alone.

Since the variable is local, no other file should refer to it. Still, I'll search the class in case some code further down, after the loop, was meant to use it.

No new test logic is needed for a rename, but an existing test or a quick manual check should confirm that output is identical. For a sample response with two stores and several SKUs, `goodsLists` should hold the same number of beans in the same order. Each bean should keep its store id and name, and its goods name should follow the two-space rule, for example "Tea 500g" when the SKU name already contains the goods name. Price, description, SKU id, amount, extra info and image URL should match the response, and every flag should be false. `payCount` grows by the sum of purchase counts in the loop, but `setPayUi` recomputes it from `selectGoodList` on the next footer update.